The tour price DTOs hold their data in the `sc` package's `PriceChartItems` type, built with `toPackageFlights()`. These names are unclear and tie the model to that helper. The price matrix and price chart DTOs should instead hold standard, widely understood immutable lists, so the model is easier to read and reuse.

`TourPriceMatrixDto` is a value class with a private primary constructor. It stores `columns` as a `PriceChartItems` of `PriceChartItems<TourPriceMatrixEntryDto>`. The public secondary constructor takes a plain `List<List<...>>` and converts each column, then the outer list, with `toPackageFlights()`. `TourPriceChartDto` follows the same pattern for a flat list. The trouble is not how these classes behave but the collection type they depend on: its name does not say what it is, and it pulls in an `sc` dependency just for storage.

I'm switching both classes to kotlinx.collections.immutable's `ImmutableList` and `toImmutableList()`. I keep the private constructor and the convert-once secondary constructor, so callers still pass plain lists and are unaffected. Code that reads `columns` or `entries` and expects `PriceChartItems` needs a look. So do serializers, Compose stability assumptions and the build dependency on kotlinx-collections-immutable. A test should confirm that nested columns keep their order and contents after conversion.